When the app's language is switched to Persian, timestamps break. The default locale then renders digits as Persian numerals, so the time the app writes with Utils.date_format, and the proxy ages it later parses from those strings, stop matching the expected ASCII form. Age arithmetic in the proxy list can then fail or show nonsense. Machine-readable date strings should always use Western digits whatever the user's language. A test should prove that the proxy list still shows correct ages when the system locale is Persian.

Right now LanguageUtil.changeLanguage does more than update the Resources configuration. It also calls Locale.setDefault with the chosen language, so every locale-sensitive formatter in the process follows the UI language. Utils.getCurrentTime builds a SimpleDateFormat with only date_format. Under "fa" that format emits Persian digits, and anything parsing those strings with the same pattern elsewhere probably breaks. The proxy list's age display sits on exactly this kind of date arithmetic.

I could leave the global default alone and pin every formatter. Or I could stop touching the global default and rely on the Configuration for UI text. I'm doing both. changeLanguage no longer sets the default locale, because resource lookup only needs configuration.setLocale. Utils.getCurrentTime gets Locale.US explicitly. That second part still matters, because the device's own system locale can be Persian without the app ever changing it. Other SimpleDateFormat and String.format call sites across the project probably need the same treatment, and I still have to look through them. That includes whichever code parses the proxy dates into ages.

In ProxiesTest, the helpers that build fixture JSON (list, ago) must themselves use Locale.US. Otherwise the fixtures would carry Persian digits and the test would be checking the wrong thing. The row test then sets Locale.setDefault(new Locale("fa")) before serving the list, simulating a Persian system. It still expects ten rows with the right ages, and the existing "someday" and fixed-date entries keep covering unparseable and old dates. The test should probably also restore the default locale afterwards so other tests aren't affected.